The BeldeNor decoding test reaches well past what it is meant to cover. Besides checking how diagnostic records become table rows and panels, it also checks other components directly: the graphviz output behind an FSA cell, the hex text of a byte-array panel, the packet parser's exception on short data, the masking of train-mode flag bits, and how an unknown FSA transition is named. Any change in those components breaks this test for reasons unrelated to decoding. I want the test narrowed to the decoding behaviour, with its comments describing only what it still checks.

Today `JDBeldeNorTest` builds a small database. It writes one extra FSA value, `KU_TID102` set to 42, and then asserts on a range of rendered and parsed results. Some of those assertions concern the decoder: the row values, titles, colours, and the fact that data shorter than the description yields a null. Others look into another component's output. It casts the FSA cell's data to `JDGraphwizDotData` and checks that the dot text starts with "digraph". It casts the panel at `before + 2` to `JDByteArrayDataRenderer` and compares its exact hex string. It builds its own `JDSimplePacketParser` to check that `JDPacketParserException` is thrown. It parses a 1200-byte train buffer against `hmiRVlakMapp` to check the flag-bit output ("Lichy", "Sudy", "STM") and the mode name "Staff Responsible  (SR)".

Those checks are what makes this test fragile. They pin the renderer's formatting, the panel order in the manager and the parser's text layout, none of which the decoder decides. The parser check does not even use the decoder. When any of those pieces changes, this test fails, and the failure points to the wrong place. That behaviour belongs in the parser's and renderer's own tests. I still need to look at whether those tests already pin the flag-bit masking and the short-data exception before I drop them here. If they don't, I should move the checks rather than lose them.

I am not loosening the neighbouring decoder assertions, and I am not wrapping the casts in instanceof guards. Guards would keep the coupling and only hide it. What stays is what the decoder promises. The FSA cell keeps its type, full name and "tOccupy->Occupied" value. The entered panel is still a `JDPacketDataRenderer` with its title and a decoded line. An out holder is still parsed by the out description. A short packet still gives no data, which already shows that the decoder catches the parser's failure.

The `KU_TID102` value exists only to produce the "unknown->42" row that `enumFsaAndEventNames` checks at `row(0, 5)`. Once that assertion goes, the value has no purpose, so I will stop writing it as well. It is the last value written in the first EC, after `state_of_vehicle_behind_EOA`. The asserted rows `row(0, 1)` to `row(0, 4)` sit before it, so dropping it should not shift their indices. I will check that the second EC's rows are addressed on their own and not counted from the start of the database.

After the trim, four imports are no longer used: `JDByteArrayDataRenderer`, `JDGraphwizDotData`, `JDPacketParserException` and `JDSimplePacketParser`. I will remove them. The Javadoc on `enumFsaAndEventNames` should say "enum and event names" and drop the unknown transition. The one on `mapperPacketsParsedByTheirDescription` should no longer mention enums with flag bits. The method name still contains "Fsa". I could rename it, but keeping the name avoids churn in reports, and the comment now says what it tests. The nearby test files get the same treatment: duplicate or off-target cases go, and the repeated System.out capture moves into the shared `testsupport.StdOut` helper.

Afterwards the test should still pin these things: the FSA cell's type, path and transition text; the enum fallback "InvalidValue:7"; the event's "Set" text with its magenta background and the "Processing" cell's green one; the mapper panel's type and title; out-description parsing; and the null data for short input. I will run the whole class to make sure that removing the extra value leaves every remaining row index intact.